The Chatbot screen configures its toolbar action bar through calls named C(true), D() and E(), which do not read as anything and are probably not resolvable against the support ActionBar. The screen should still show an up arrow and home affordance and hide the default title, using the standard action bar calls.

In Chatbot's setup, setSupportActionBar(toolbar) is already called first, and a comment explains that the action bar calls have to follow it, because getSupportActionBar only returns the toolbar-backed bar after that. The three calls after it, C(true), D() and E(), have unclear names. From how the other screens set up their toolbars, I read them as enabling the up button, showing the home affordance and hiding the title. I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) and keep the order after setSupportActionBar.

ChangeMpin, Calculator, CalculatorResult, BranchList, ChangeTpin, TransactionOnOff, BankingServicesComplaintFeedback and ChangeLanguage need the same fix. Several of them also use w(toolbar) and l(), which become setSupportActionBar and getSupportActionBar. Other files still need a look for the same pattern. A check should confirm that Chatbot builds and shows a back arrow with no title.